The merchant API client hides failures and sorts some entries inconsistently. When a token-expired retry also fails, the error message comes from the original expiry, not from the retry failure that actually happened. Several request paths catch an Exception and carry on, so callers get a null-derived crash or a misleading result instead of the real error. Sorting by closing time treats an entry with no closing time as equal to every other entry, so lists order unpredictably. Callers need the real exceptions and messages, and a stable order with undated entries placed last.

Start with the comparator. compareClosingTimes returns 0 whenever either entry lacks a closing time. That makes an undated entry "equal" to both an early and a late entry while those two are not equal to each other. The ordering is not transitive, so a sort gives inconsistent results and may complain about the comparator contract. I want a total order. If both times are set, compare them as now. If only one is set, the dated entry comes first (-1 when only the first has a time, 1 when only the second does). If neither is set, return 0. I'll put this as an early guard. The existing both-non-null check after it becomes always true, but it is harmless and I'll leave it. The javadoc on both the class and the method needs to describe the new order.

In the token-expired retry path, when the retry request fails, the ApiErrorException message is read reflectively from the original TokenExpiredException (`expired`). The retry's ApiRequestException is what actually failed, so its message is the useful one. The catch currently binds requestError inside the retryParseFailed block, which is out of scope where the message is built. I'll move that declaration up into the retryReflectionFailed block so it is still visible after retryFailed exits, and read getMessage from requestError. I still need to check that every path reaching that point definitely assigns requestError, or the compiler will reject it. The other client, CardServiceClient, will make the same switch to using the retry's own exception message, so the two stay consistent.

Four spots swallow exceptions. One empty catch falls through to response.toString(). If the request failed, response is probably unset, so the caller gets a NullPointerException in place of the cause. The deferred-call path catches Exception, sets object to null, and then calls object.toString(), which fails with a NullPointerException every time. The direct path breaks to callFailed, which the old comment says also leaves object null. A third catch returns object.toString() from whatever state object is in. In each case I'll rethrow the caught exception. Logging and returning a sentinel would still hide the failure and still leave the caller with nothing usable. Rethrowing in place keeps the original type and stack. The comments on the direct and deferred paths need to say the exception now propagates.

Rethrowing a caught Exception depends on Java's precise rethrow. I need to confirm that each enclosing method's throws clause, or the interface methods it implements, allows what the try bodies can throw. If not, the signatures need adjusting. Once the direct path throws, the callFailed label and the failure variable may have fewer users. I should check that nothing else relies on them being set there.

Tests should cover the following. Sorting a mix of dated and undated entries puts the undated ones last and keeps dated ones in time order. Two undated entries compare as 0. A failing retry after token expiry yields an ApiErrorException carrying the retry error's message. An exception from the underlying call on each of the four paths reaches the caller as that same exception, not as a NullPointerException or a string result.